The Me screen in the job board app does not build. It calls library methods that do not exist on those types: a Glide call named X, SPUtils.r and ToastUtils.t. It also imports helper classes from packages that are not where the project keeps them. The screen should compile again and work as it did before: it loads the avatar with a placeholder, and logout marks the user offline, shows "退出成功", clears the saved user info and the sign-in state, then opens the login screen.

MeFragment imports ViewUtils, Router, SessionManager and AppStorage from app.* packages, and it calls Glide's .X(...), SPUtils.r(...) and ToastUtils.t(...). None of these match the real APIs. Glide wants placeholder, SPUtils wants put and blankj's ToastUtils wants showShort. Routing goes through ARouter.getInstance(). EasyMeMoreActivity has the same problem and gets the same fixes there: it moves to viewext.ViewUtils, ARouter and clearUserInfo(). For the sign-in state, login.LoginStateManager is the class I use, and its clear() blanks WorkUserNickName and WorkUserHeadImg in helper.AppStorage's MMKV. So I import ViewUtils from viewext, AppStorage from helper and LoginStateManager from login. I keep the order of the logout steps unchanged: set IsOffLineState, toast, clear the user info through the routed ISaveUserInfoService, clear the login state, then start the login screen. I am not adding a new abstraction, because the other screens already call these library APIs directly.

The other Me screen imports (ProfilePresenter, DrawableIds, ActivityLauncher, ProfileView) still need a look to confirm their packages resolve. A test should open the Me tab and click logout. It should check that the login activity starts next, that IsOffLineState is true, and that UserID and WorkUserNickName are empty.